The offer screens and premium dialogs call their fragment lifecycle and host methods through single-letter names such as j(), g(), k(), a() and w(). Nobody reading the code can tell which of these returns the activity, which is the view-teardown hook, or which looks up a string or resources. That makes the purchase and image-loading paths hard to review and easy to break. These fragments should use the standard Android Fragment method names throughout, and their behaviour should stay exactly as it is today.

In this offer details fragment, j() is passed wherever a context or activity is needed. That covers billingManager.init when the manager is not ready, the purchase call in the buy button handler, and the loadImage calls for the header image and for each reward item that is an OffersRewardItem. The override g() clears countdownManager if one exists and then calls super.g(). From how these are used, j() is clearly the activity getter and g() is the view-destroy hook. The other premium screens follow the same pattern. There, k(int) fetches a string, k() returns resources, a(Bundle) is onCreate, a(int, int, Intent) is onActivityResult, w() is onDestroy, and mFragmentManager with fm.a() stands for getFragmentManager and beginTransaction.

The problem is only naming. The opaque identifiers hide which lifecycle stage each override hooks into. I plan to swap each one for its standard counterpart: getActivity(), onDestroyView(), getString(), getResources(), onCreate(), onActivityResult(), onDestroy(), getFragmentManager() and beginTransaction(). Each replacement has to be one-for-one, with no change to argument order or to the surrounding logic. I am not wrapping the old names in helpers or adding local aliases, because that would keep the confusing vocabulary alive. I also will not reorder anything. In onDestroyView the countdown is still cleared before the super call. In SpecialOfferView, onDestroy still calls super first and then disposes billing only while billingPending is true.

Because these are @Override methods, the new names compile only if BaseListFragment, BaseViewFragment and BasePurchaseDialog resolve to the real Fragment API. I still need to check those base classes and any other subclasses that call or override the old names. If a base class declares its own g() or a(Bundle), a renamed override here would stop overriding it and would quietly never run. So I will search the project for remaining uses of the short names in the same hierarchy.

A test should pin down that destroying the offer details view clears the countdown when one was created and does nothing when timeLeft was not positive, where countdownManager is null. It should also confirm that activity results still reach billing first, and that billing is disposed on destroy only while billingPending is true.